In TuttiManager2, the methods that install per-network listeners are named LoadingListener and ShowListener, with ShowListener overloaded. The names read like types or callbacks rather than actions, so callers in the load-listener classes are hard to follow. They should be renamed to say that they set listeners, with no change in behaviour.

Today LoadingListener installs the get-listeners on Eidos1Manager, Eidos2Manager and Eidos3Manager. The one for Eidos3Manager is an Eidos4GetListener, which looks odd. I am not changing it here, but it still needs a look. ShowListener has two overloads. One takes an OnAdsSplashListener and installs Eidos1SplashListener. The other takes an OnTuInitListener and installs Eidos1FlowListener. Both names are capitalised nouns and do not say that they mutate manager state. I rename them to setLoadListeners and setShowListeners, which describe the effect. I keep the overloads instead of splitting them into separately named methods, because SEidos1 and SEidos2 already pick the right one by argument type. The method bodies and visibility stay the same: the load method stays package-private final and the show methods stay private.

LoadingListener is package-private, so its callers live elsewhere in the package. Eidos1LoadListener, Eidos2LoadListener and Eidos3LoadListener each call it in onSucceed and must be updated. The Eidos3LoadListener class comment also names it and needs updating. Any other caller needs a search. There is no logic change, so a compile check plus a test that the right listener types get registered is enough.